Tapping a picture on a post in a label's feed does nothing useful when the picture's address has no "?" query part, and the seeded pictures have none. Such pictures should still open in the image viewer, with any query part dropped as before.

In LabelConditionAdapter, the click listener on conditionImage builds a list of image URLs by taking each one up to indexOf("?"). When the URL has no "?", indexOf returns -1 and substring(0, -1) throws, so the tap fails instead of opening anything. The comment there even says each URL must contain "?", and nothing enforces that. I'll replace the inline substring with a shared RouterUtil.stripQuery helper. It cuts from "?" onward when a "?" is present and returns the URL whole otherwise, and I'll reword the comment to match. A helper is better than patching the index check in place, because the same slicing probably appears at other image taps and ought to be checked there too.

The test opens LabelConditionActivity with talk_type "健康饮食" and checks that it shows the seeded post "晚餐只吃了七分饱". It then taps condition_image. It checks that the next started activity is an ACTION_VIEW intent whose data ends in ".png". That shows a URL without a query survives intact all the way to the viewer.